The ad cooldown test only checks that the OCR experiment ad is rejected during the cooldown window. It says nothing about the interstitial follow-up-back placement, so a regression there would go unnoticed. The cooldown is meant to be shared by every non-splash placement. The test should prove that the follow-up-back ad is also held back during the cooldown, and it should check the full sequence of events.

Right now the test loads the OCR experiment ad, idles the main looper for five seconds, and calls showAd. It then asserts only that the last recorded event is "rejected". After that it moves the shared lastShow timestamp back by 30_000 ms and tries again. So the only thing covered is that one helper respects the cooldown. The follow-up-back interstitial probably reads the same lastShow field, but nothing pins that down.

I'll extend the same cooldown window rather than write a separate test. That way both placements are checked against the identical lastShow state. Inside the window I call InterstitialFollowUpBackAdHelper.loadAdOfReload, idle, and then showAd with the same callbacks. I'll also swap the last-event check for an equality check on the whole events list: "shown", "closed", "rejected", "rejected". This catches any extra or missing callback, not just the final one. It needs a new import for the helper. Whether loadAdOfReload really fills the ad under this test setup still needs a look. If it doesn't, the "rejected" might come from having no ad loaded rather than from the cooldown.